Most of what Dart asks for over the PaaS channel never reaches the cloud-game SDK today. Calls such as getGameSession, getCurrentControllerList, getHidConfig, getKeyLayoutInfo, stopGaming, stopPrepare, checkNetworkSpeed, loadPlugin, text, gamepad and mouse events, setDefaultGamepadIndex and requestGameState either do nothing or return empty strings and false. Init also runs only once per process, so an app cannot switch to other credentials, and even an empty first init blocks every later one. Each channel call should do the matching SDK work and return the SDK's real values. A second init with new credentials should take effect.

Right now CGPaasManager is mostly a shell. getSdkVersion, getCurrentRegion, getGameStatus, getLastError and getExtraInfo return "". isFeatureSupported and sendTextToGameWithResult return false. loadPlugin, stopPrepare, sendCustomGamepadEvent, sendTextEvent, setDefaultGamepadIndex, sendCustomMouseEvent and requestGameState only log. The plugin's handler also sends Dart's method names to the wrong places. "getGameSession" goes to getGameStatus and "getCurrentControllerList" to the static getExtraInfo. "getHidConfig" goes to sendTextToGameWithResult, "getKeyLayoutInfo" to getLastError, "stopGaming" to onStatusUpdate, and the network-speed case to the static isFeatureSupported. So Dart gets placeholder values, and nothing happens in the SDK.

The fix is to make each manager method call into ACGGamePaaSService and give it the name the channel uses. That means stopGaming, checkNetworkSpeed, getCurrentControllerList, getHidConfig, getGameSession and getKeyLayoutInfo. Then the handler in the plugin calls those names. I could leave the old placeholder methods and add forwarding to them instead. But names like getLastError that return a key layout would keep misleading the next reader, and the statics can't reach the instance state anyway. So I replace them and update the plugin's call sites: "stopPrepare" moves from cancelPrepare to stopPrepare. getSdkVersion, getCurrentRegion, loadPlugin, setDefaultGamepadIndex and sendTextEvent keep their names and simply forward. requestGameState passes the current game session and getUserId to the interact manager. The gamepad and mouse events arrive from Dart as JSON strings, so I parse them with fastjson into CGCustomGamepadEventObj and CGMouseEventObj. A malformed string will throw from JSON.parseObject, and probably the surrounding handler should be checked for how that surfaces to Dart.

stopPrepare has no dedicated SDK call. Handing a null prepare object to the core manager makes the SDK stop the game core, but only once init has finished. I'll write that down in a short comment, because it is not obvious from the call. Before init it likely has no effect, which matches Dart's expectation that stopPrepare is harmless then.

For init2, the guard currently returns whenever initialized is set. The flag is set before configureEnvironment, so an early call with empty credentials locks the manager forever. I'll change the guard so it only returns when the stored appId and appSecret equal the incoming ones, using TextUtils.equals so nulls compare cleanly. A call with different credentials goes through and re-inits the SDK, which switches it over. I still need to confirm that init2 stores appId and appSecret into the fields further down. Without that, the comparison never matches and every call would re-init. The doc comment needs rewording to describe the new rule.

Edge cases on the plugin side mostly hold already. getKeyLayoutInfo already turns null into "" so Dart always gets a String. getHidConfig reads the "hidConfig" argument and returns the boolean from the controller manager. isRegionAvailable, getGameDuration and onGameEvent stay as stubs for now; they are outside this task.

A Robolectric test should drive the channel the way Dart does and watch the event channel. A prepare before init should produce only the 103020 event. An init with accessKey ak1 should produce 103010 and reach the SDK's app context with ak1. After that, prepare plus startGame should return -1 and place the game core's view in the activity's content container. Pause and resume should pass through. It should also pin the init rule: a repeat init with the same credentials does nothing, and one with new credentials re-inits with them.